When a view run is interrupted, cancelled or fails during execution, the request handler only logs it and carries on as if it succeeded, so callers get no error. Such failures should reach the caller as processing errors. Also, request properties whose names contain dashes should become variables under the normalized name.

Right now the three catch blocks around the view execution (InterruptedException, CancellationException, ExecutionException) build a message, log it at info level, and fall through. The finally block still polls the event messages, and the handler then proceeds as though the view completed, so the client sees no failure. I want each branch to throw a DataServiceException with STATUS_PROCESSING_ERROR and the message it already builds. The finally block still runs first, so the queued event messages are still collected before the exception leaves. A test should run a view that fails or is cancelled and assert that DataServiceException is raised with that status and message.

A separate bug sits in the property-to-variable loop. It computes propName, replacing '-' with '_' and checking it for emptiness, but then puts entry.getKey() into vars, so the normalization has no effect. Using propName as the key fixes that. A test should pass a dashed property and check that the underscored variable exists.